The product list page fragment base does not work with the article page's view model. It expects a generic loaded-page effect offering display modes, and it sends a select-display-mode event back. The article page instead reports a list state whose success case carries sorting options, and it has no such event. Pages built on this base need a working sort chooser. The dialog should list the offered sorts with the current one checked. Picking one should make it the list's sort and load the list again. The screen's own sort button should open that same dialog.

Today the fragment lazily creates one `AlertDialog.Builder`, and it builds the option labels with `displayModeLabels`. Both are private and need `requireContext`. In `onEvent` it reacts to `PageLoaded`. It reads `displayOptions.displayModes` and finds the index of the current mode by comparing with `viewModel.errorStateView.value`. It then sets single-choice items on the reused builder. Choosing an item dismisses the dialog and sends `SelectDisplayMode` to the view model. The article page's view model speaks a different language. Its state is `ArticleListState`, with `Success` carrying `displayOptions.sortingOptions`. It probably has no select event at all. The chosen sort lives in `errorState`, and `reload(false)` fetches the list again. So the fragment has to accept `ArticleListState` and match on `Success`. The selection handler should write `errorState` and call `reload(false)` instead of posting an event.

The sort button on the compose screen must show the very builder that `onEvent` fills. A second builder built inside the screen would never receive the items set on `Success`. So I am making the lazy builder and the labels map public `Lazy` fields. The builder field keeps its private delegate, and the label lookups change to read `optionLabels.value`. I let `ScreenActionLambda` selectors 6 and 7 produce the dialog and the labels. That keeps their construction beside the screen's other actions rather than inline here. Two of the imports become aliases, so the existing names `DisplayModeOption` and `TabTitleListener` still read naturally in the body.

There are a few edge cases. When the current sort is not among the offered options, `indexOfFirst` gives -1 and nothing is checked, which stays correct. `sortingOptions` needs an unchecked cast to a list of `SortOption`, and that cast should be confirmed against the state's real type. Both lazies still call `requireContext`, so nobody may touch them before attach, and that includes the screen. The builder is shared, so each `Success` must fully replace the previous items.

Other places need a look. Selectors 6 and 7 in `ScreenActionLambda` have to exist and return these types. The screen composable has to use the shared builder. The article page's view model must expose `errorState`, `errorStateView` and `reload`. A test should check that a `Success` sets the labels in offered order with the current sort checked, or none checked when it is absent. It should also check that a selection dismisses the dialog, stores that sort, and calls `reload(false)` exactly once.